AbstractSelectorNode still refers to the old names of two helper classes, which have been renamed elsewhere: one now describes a name/value pair with its pattern switch, the other reads label, value and hint attributes. The selector node has to follow the renames so the code compiles and reads consistently, with no change in behaviour.

Today AbstractSelectorNode declares propertyCriterion as a PropertyCriterion and attributeCriterion as an AttributeCriterion. In its configuration method it builds each one from a child ModelNode and the knownReferences map, but only when that child is non-null. Those two classes are being renamed to NamedSwitch and ConfigReader, and their constructors keep the same parameters, a ModelNode plus a HashMap of ConfigElement. Once the renames land, the old type names no longer resolve here, so this file has to change with them.

I am only changing the two field types and the two constructor calls. The field names stay as they are so that anything else reading propertyCriterion or attributeCriterion keeps working. The null checks on the children and the classNames loop stay untouched. I still need to look for any other references to the old class names elsewhere in the project. No new test is needed for this; existing tests that parse a selector configuration with both children present should still pass and show the same result.